The recharge screen doesn't build and can't complete a payment. Its password-keypad callbacks don't line up with the keypad listener that other payment screens implement. It calls keypad, XML and escaping helpers that don't exist. Its response handling decodes the Base64 body twice instead of decoding and then decrypting it, so the JSON parse gets the wrong input.

I want the screen to compile against the real keypad, dom4j, commons-lang and AES helpers. It should read the server's code and message, show the keypad when a pay password exists, and show success or failure from the payment result.

Today the recharge activity registers an anonymous KeypadListener whose overrides are onClose, onInputComplete and onPaySuccess. The sibling screens implement onCancel, onPasswordComplete and onSuccess, with onForgetPassword also used elsewhere. The anonymous class therefore probably neither satisfies the interface nor overrides anything, and the @Override annotations fail. I'll rename the three methods to the shared names and leave their bodies alone. The password-complete body still posts a delayed verification after 500 ms, and the success body still dismisses the keypad.

Three request callbacks decrypt the response the same way. Each calls AesUtils.decodeBase64(body), stores the result in a String, then calls decodeBase64 again on that and treats the output as the decrypted JSON. That gives the wrong input for the JSON parse. The correct sequence is to Base64-decode into a byte array and pass the bytes to AesUtils.decrypt, which returns the plaintext string. RechargeDetailsActivity has the identical pattern and gets the same fix, so every screen reads responses the same way. I'll keep the code/message handling after the parse as it is: -500 opens the set-password dialog and 0 shows the keypad.

Showing the keypad currently calls RechargeActivity.this.j(). What j is meant to return is unclear. PasswordKeypad.show needs a fragment manager, so I'll use getSupportFragmentManager() and keep the "PasswordKeypad" tag.

The payment-result handler uses short method names that don't match any library API I can rely on: x.d, DocumentHelper.i(...).f(), element.o(...) and m(), plus the import org.apache.a.a.x. By its role, the escaping step is StringEscapeUtils.unescapeJavaScript from commons-lang, applied to the string with its first and last characters stripped. It then becomes DocumentHelper.parseText(...).getRootElement(), element.element(name) for each child, and getText() for reading values. I'll keep the full list of child lookups (VERSION through VER) even though only RESPONSECODE and RESPONSEMSG are read. Trimming them isn't part of making this work.

The keypad result calls need the same alignment. showResult(false, respMsg.getText()) matches the showResult calls NewBuyDetailActivity moves to for reporting failures. showSuccess(true) becomes setSuccess(true), which I expect is the keypad's actual method, though the keypad class still needs a look to confirm. One edge case: if RESPONSECODE or RESPONSEMSG is missing from the XML, element() returns null, and getText() throws inside the surrounding catch (Exception e). I'm not changing that behaviour here. Also, the xml.substring(1, length - 1) call assumes the payload is wrapped in quote characters, which the unescape step depends on.

Other files move in step. ShenQingActivity and NewBuyDetailActivity switch to setKeypadListener and the shared callback names. NewBuyDetailActivity moves to setPasswordLength and showResult. ShenQingActivity fixes its FormBody and Request builder calls to add and post and qualifies okhttp3.Call. I should check that AesUtils exposes decodeBase64 returning byte[] and decrypt(byte[]) returning String, and grep for any remaining decodeBase64-twice pattern.

For tests, I want the activity to compile. A feed of an encrypted, Base64-encoded body should be parsed into code and message correctly. An escaped, quoted XML string with RESPONSECODE 0000 should set success on the keypad, and any other code should call showResult(false, …) with RESPONSEMSG's text.